When the relationship list page's view is rebuilt, for example after the fragment is detached and attached again as on a back stack, the list comes back empty. The rows should load and show again every time the page gets a new view.

In RelationshipFragment, initAdapter builds the RelationListAdapter, hands it to refreshLayout and calls refresh only when adapter is still null. The adapter field outlives the view, so when the view is destroyed and made again, a fresh refreshLayout is probably inflated but never gets the adapter or a load. That is why the list shows nothing. One option is to drop the adapter and build a new one each time. I would rather keep the null check for construction, since the listener and the userId/channelType setup only need to happen once. Then I move the setAdapter and refresh calls outside the check, so every new view gets the existing adapter and a reload. I also update the comment so it says this. It still needs a check that calling refresh again does not duplicate rows or clash with a load already running.

The test opens RelationshipActivity for user 10001 with type 0 and waits for "Mei" to appear. It then detaches and attaches the first fragment with commitNow, and asserts that "Mei" shows again inside page.getView(). This pins the rebuilt view itself, not a stale one.